The date handling in the mark-leave screen, and the same pattern in the monthly report screen, is cluttered. It computes values that are never used: a millisecond difference between the two dates is worked out in both date listeners and then thrown away. It also puts formatted strings and dialog objects into throwaway locals that are used once, and wraps plain assignments in redundant parentheses. The goal is to tidy this code so it reads cleanly and passes lint. Nothing the user sees should change: the dates shown, the validation alerts and the picker dialogs stay as they are.

Right now the from-date listener builds fromDate from the calendar. If the to-date field has text, it parses that text into toDate and computes diff as fromDate minus toDate. It then shows an alert when toDate is before fromDate, and otherwise writes the formatted date into frmD. The to-date listener mirrors this with its own diff. Neither diff is read anywhere after it is assigned, so both are dead stores. They are probably what the lint warnings point to, and they make a reader wonder whether some day-count logic was meant to exist.

The other noise is small but adds up. The formatted string goes into a local called __date and is passed straight to setText. onCreateDialog1 keeps each DatePickerDialog in _date or _date1 only to call show() on the next line. The two assignments of employeeOnLeave and employeeNotOnLeave from employeeScanPojoArrayList.get(0) carry extra parentheses. MonthlyReportActivity has the same __date-then-setText pattern, so I'll fix it in the same pass to keep the style consistent.

I could instead collapse the duplicated branches. Both the "other field empty" path and the "valid range" path call setText with the same formatted date, so a single condition could merge them. I'll hold back from that here. The current shape, with the alert in one branch and setText in the other, keeps the check exactly where it is. Keeping the cleanup to inlining and deleting dead code means each edit obviously keeps behaviour. Pulling the listeners into a shared helper is tempting for the same reason, but it would be a real structural change.

The edge cases that have to survive are these. A parse failure of the other field's text must still go to the catch block and show e.getMessage(). That works because format.parse is still called before the comparison. The before() check is strict, so equal from and to dates are still accepted and written. format.format now runs inside the setText call rather than before it, which changes nothing, since it threw no checked exception either way. Removing diff cannot affect anything, because computing it had no side effects. Chaining show() onto the constructor still shows the dialog with today's year, month and day.

A test, likely instrumented or Robolectric, should pin down the visible behaviour. Picking a to-date earlier than an existing from-date, or a from-date later than an existing to-date, must raise the "To Date cannot be an earlier Date than before Date" alert and leave the field unchanged. Picking equal dates must fill the field. Picking with the other field empty must fill it with the formatted date. Garbage text in the other field must surface the parse message. For the monthly report, choosing a month must still show text in the "MMMM yyyy" form.